The recipe list adapter, and several other classes, call utility helpers and an adapter module interface through unclear short names (a_2, h_2, l0.i_2) instead of the real library types. The code is hard to read, and it is unclear whether it builds against the standard utility and adapter libraries. The wanted outcome is that these classes call the published library entry points by their proper names, with no change in behaviour, so future maintenance is straightforward.

Today `CoolAdapter` binds one recipe card per `CoolBean`. For each tag it sets a shared layout params' end margin to `h_2.a(10f)`, builds a `TextView` on the context from `a_2.h()`, and styles it with `bg_tag_round`. The class also implements `l0.i_2` so the list can load more. From how they are used, `h_2.a` probably converts dp to px, `a_2.h()` probably returns the top activity, and `i_2` is probably the load-more module marker. So I map them to `ConvertUtils.dp2px`, `ActivityUtils.getTopActivity()` and `LoadMoreModule`. I could build the `TextView` from the adapter's own `getContext()`, which the food adapter already uses for Glide. But that changes which context is used, and I want a pure rename here, so I keep the top activity.

The existing edge cases stay as they are: a null `tag_info` still throws in the loop, an empty list still leaves the row without tags, and the margin is still reset on each pass. The same names appear elsewhere and have to change with this file. That includes `CoolDetailFoodAdapter`, the splash, center, wave-dialog and toolbar view models, and `WechatUtils`, where `f0_2` also maps to `Utils`, while `g_2` in the center view model maps to `ClipboardUtils`. Other call sites probably still need a check. A test should confirm that the project compiles, that tags still render with a 10dp end margin, and that load-more still attaches to the adapter.